The Creature field that holds a player's clan membership (tag, rank, emblem id) is named `equipped`, which reads like gear. That misleads anyone touching the clan code. The field should be named for what it is, and every use should follow.

In the packet handler, case 5 reads a flag byte and either parses a clan with readClan or sets the player's `equipped` to null. The player reader builds an ItemDefinition into `equipped` and fills typeId and id from a short, the tag from a UTF string (also copied to player.tag), and rank from a byte. Elsewhere that object drives only clan things: the tag prefix in withPrefix, the nameplate emblem and rank badge, the rank thresholds 125, 126 and 127 in the member menus, and the clan button in PopupMenu. Nothing here treats it as equipment, so the name is simply wrong. I'll rename the field to `clan` and leave its type and every read and branch exactly as they are. I'm not introducing a separate clan class, because that would widen the change beyond a rename.

The rename has to reach every reference, or the build breaks. That covers the Creature declaration and both places that reset it to null, plus Monster, ItemListScreen, PopupMenu and this handler. Other files probably reference it too, so I need to search the whole project. Behaviour must not change, and a test should confirm it. After a case-5 packet with flag 1, `player.clan` should hold the parsed clan. With flag 0 it should be null. A parsed player should carry the id in both typeId and id, with the tag matching player.tag.